Redeeming a coupon in the Dykq screen can fail to show the success screen. If the server's amount field is missing, is not valid JSON, or holds a coupon_pay_amount that is not a number, the redemption success page never opens. A null result code from the server also breaks the flow. A bad amount should show "-" while the success page still opens.

Today, when the result has coupon state "2", the success callback builds an Intent for DykqChexiaoSuccess. It parses getAmount() as JSON, reads coupon_pay_amount, divides it by 100 and formats it with "0.00". Any failure in that step (a null or malformed amount string, a missing key, a non-numeric value) throws before startActivity. The exception probably goes to an enclosing handler, so the coupon is redeemed but the user never sees the success page. The input has already been cleared at that point. A second problem sits in the SUCCESS check: result.getResultCode().equals(...) throws when the code is null, so a null code becomes an exception instead of a plain non-SUCCESS result.

I plan to wrap only the amount conversion in its own try/catch and put "-" in "mnt" on any exception, so startActivity always runs. I am not widening the outer handler, because a failed amount should not block startActivity. I will also reverse the comparison to "SUCCESS".equals(...) so a null code just fails the check. DykqDetail has the same comparison in two callbacks, and I will change those the same way. Tests should cover three cases: "1990" still gives "19.90"; a null, malformed or non-numeric amount gives "-" and the success page still opens; and a null result code does not throw.